The fitness and drive callback classes, DataReadCallback among them, refer to the result-delivery type as a nested member of BaseImplementation, and that reference probably does not resolve against the Play services library we build with. They should compile and keep delivering results unchanged.

DataReadCallback imports BaseImplementation and types its callback field and both constructors as BaseImplementation.b, once generic over DataReadResult and once raw in the package-visible constructor that takes an unused byte. The build probably sees the type we need as a class whose own name is BaseImplementation$b, importable directly, rather than as a member b reachable through BaseImplementation. So the qualified form fails to resolve. I will import BaseImplementation$b and use it in the field and both constructors.

The other approach would be to add a wrapper type or an accessor. But that changes every callback's shape for what is only a naming problem. Behaviour stays the same: the batching counter and mergedResult are untouched, and the raw-typed constructor still delegates. The same rename has to go into every sibling callback: CreateFile, CreateFolder, DataType, BleDevices, DataSources, ListSubscriptions, and the new SessionStop, Metadata and ListParents callbacks. A compile check across all of them is the main test.